When a two-finger pinch on the map is cancelled by the system instead of the fingers lifting, the map stays stuck in pinch mode. The next one-finger drag does not pan the map the way it should. A cancelled gesture should end cleanly, so ordinary dragging works right afterwards.

PinchZoomDetector masks the action with 0xff and compares it against local integer codes: move 2, up 1, pointer-up 6. It keeps a gestureState that a pointer going down sets, and that up or pointer-up presumably clear. ACTION_CANCEL (3) is never checked. When the framework takes the gesture away mid-pinch, no up event follows, so gestureState stays in the pinch value. The later drag is then probably read as part of the old pinch rather than as a pan. The fix is another branch next to the existing ones in the same chain: on code 3, reset gestureState to 0. This follows the file's pattern of local constants, and the mask comment needs updating to mention 3. I'm not emitting a zoom or end callback on cancel. Resetting the state is enough.

The test should do a down, then a second pointer down, then a cancel with both pointers. After that, a fresh single-finger down, move and up must pan so that the geo point first under the finger ends up under the new finger position.